The AI app exercise screen does not provide the external navigator that its error banner reads, while the other exercise activities do. When a request fails, the banner probably breaks or cannot open its external actions. Errors in AI exercises should show and behave as they do elsewhere.

In `AIAppExerciseActivity` the screen is wrapped in a `CompositionLocalProvider` that supplies `LocalParentActivity`, `LocalTheme`, `LocalBottomMessage` and `LocalBottomSheetData`, matching what the other exercise activities provide for the choices. The error banner that the exercise content can show also reads `app.locals.LocalExternalNavigator`, and nothing in this provider supplies it. The first failed load or answer on this screen probably fails where it reads that local, or the banner has no navigator for its external actions.

I will add the navigator to the same provider block, next to the other locals, and build it as `app.navigation2.ExternalNavigator(this, …)` from the `coreAppData` fields `packageName`, `contactEmail`, `website` and `shareText`. I could instead give the banner a fallback or pass the navigator down as a parameter, but the existing pattern is to supply app-wide locals at the activity, and doing the same here keeps this screen in line with the others. I will also update the comment so it says which part reads the navigator. The render test builds its own composition, so it probably needs this local too if it ever reaches an error state. A useful test would show an error and check that the banner renders without failing.